Across the app, short toast messages such as placeholder prompts, "network error" notices and load-more hints go through unclear, meaningless names: `x.a(...)` and `ToastUtils.a(...)` from the utilcode library. These should use the library's readable short-toast call, `ToastUtils.showShort`, so the code is understandable and consistent. What each toast says, and the behaviour around it, stays the same.

In this fragment, tapping `tv_card`, `tv_help_center` or `tv_customer_service`, or clicking a card through `CardAdapter.OnCardClickListener`, calls `x.a(...)` with a short Chinese string, imported from `com.blankj.utilcode.util.x`. Other screens do the same thing through `ToastUtils.a(...)`. These are probably both the utilcode short-toast helper under a name that tells a reader nothing. The fix is to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same message, including the interpolated `$position`. I won't add a project-local wrapper. Calling the library's public name directly is the smallest change and matches how the rest of the code already refers to `ToastUtils`.

This has to be done everywhere at once: the other fragments, adapters, click-listener objects and activities, for both the `x` and `ToastUtils.a` forms. Any leftover `x` import would stop compiling once the dependency resolves to the proper API. After the edit, I need to grep the whole project for `util.x` and `ToastUtils.a(`. A test only needs to pin down that each click or error path still shows a short toast with the same text.